The withdraw record list and the integral exchange list each build their item holders on a different base class, BindingHolder and lib's BaseHolder. List holders should share one view-holder base so that id-keyed view binding works the same way across these screens and is maintained in one place.

WithdrawRecordHolder currently extends app.drawable.base.BindingHolder and binds its views through property delegates keyed by view id. IntegralExchangeViewHolder does the same kind of binding but extends lib.base.ui.list.refresh.BaseHolder. Two bases for the same job means two places where delegate lookup can drift. The plan is to point both holders at app.drawable.viewholder.BaseViewHolder and swap the import. I am not adding a third base, and I am not moving either holder onto the other's existing base.

The ordered entries in WithdrawRecordHolder are read by index: 0 title, 1 time, 2 left, 3 cost, 4 type icon. That order must stay as it is. I still need to check that BaseViewHolder's constructor, and how it supplies the root view to the delegates, match what BindingHolder gave. Other holders that use the old bases probably need the same swap. A test should inflate each item layout and confirm that every delegate resolves its id and that the index mapping still writes to the right view.